Two private helpers in CommonEventHandler have meaningless names made of scrambled letters. One sets up the config and cache folders and returns an error message or null. The other logs the shutdown line. Anyone reading verifyInitialization or the shutdown hook cannot tell what is being called. Give both helpers names that say what they do, and leave their behaviour exactly as it is.

verifyInitialization calls a private static method whose name is an unclear string of o's and zeros. That method points ModelSyncManager.configDirectory at the mod's folder under FMLPaths.CONFIGDIR and cacheDirectory at a "cache" subfolder. It returns a Component holding an error message, or null. If the result is not null, verifyInitialization throws a RuntimeException. Otherwise it registers a shutdown hook that uses a method reference to a second, equally unreadable method, which only logs "{} shut down" with the mod id. The Javadoc on both methods already explains their purpose. The names just don't match it. I'll call them prepareFolders and onShutdown, which fit what their comments say.

This is purely a rename. Signatures, the Object return type, the cast to Component and the method bodies all stay as they are. I won't narrow the return type to Component, because that would change more than the naming problem needs. Both methods are private, so the only references are inside this class: the call in verifyInitialization and the CommonEventHandler::… method reference. I'll update both in the same pass, and the compiler will catch any I miss. Anything that looks these methods up by name through reflection would be affected, so that probably needs a quick search. No test is really needed beyond confirming the class compiles and mod setup behaves as before.